Importing Journey notes a second time brings back every note from earlier imports. Old .json files stay in the import directory and get read again, so users end up with duplicate notes. Each Journey export should be imported only once. Photos from earlier imports still need to stay available.

In JourneyImporter, the journey directory under the app's external "assets" files is created only when it is missing. Its contents are never cleared, so the loop reads every file ending in lowercase "json" that is still there, and that includes leftovers from earlier imports. This is why duplicates appear. Wiping the directory up front would fix the duplicates but would also throw away the photos that earlier notes probably still point to. So I delete each .json right after FileUtils2.readFile returns its content. After that point nothing else in the loop needs the file on disk, and the photos are left alone.

The trade-off is that if the JSON fails to parse, or convert throws, that note's file is already gone and cannot be retried. I accept that, since a broken file would fail again anyway. Files named with an uppercase ".JSON" are still skipped and are not deleted. I also update the directory comment to match the new behaviour. A test should import a directory twice and check that the second run yields no notes and that image files survive.